In the VideoApi Retrofit interface, three endpoints declare an odd, unclear return type, `cc.a_2`: marking a custom video viewed, marking a system video viewed, and deleting a custom video. Callers cannot chain or subscribe to these the way they do with the interface's other reactive calls. These endpoints send no body back, so each should return a plain RxJava completion signal that fits the existing Rx call chains.

Right now `markCustomVideoViewed`, `markSystemVideoViewed` and `deleteCustomVideo` return `cc.a_2`. The name of that type says nothing about what it does. The comment above them already says view marking returns a completion-only type because no body is read back. The rest of the interface uses `io.reactivex.Observable` and `Single`. So I am changing all three to return `io.reactivex.Completable` and adding its import. A `Single<Unit>` or an `Observable<Response<...>>` would push callers to deal with a value that is never there. `Completable` matches the comment, and the RxJava call adapter should handle it.

The endpoint paths, HTTP verbs and `@Path("id")` parameters stay as they are. Callers in the data source and repository layers probably already expect `Completable`, because `RemoteDataSource.markVideoWatched` returns one, but I still need to check each call site. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter. A test should check that each call completes on a 2xx empty response and signals an error on a non-2xx response.